The offline-sync HTTP server always binds its fixed sync port. When tests run the app on a host, another process or JVM may already hold that port, so the server cannot start and the tests fail. Tests need to be able to move it to a different port.

Right now HttpTube in the offline-sync server package passes SYNC_PORT straight to the NanoHTTPD constructor, so the port is baked in. Under Robolectric many JVMs can run side by side on one machine, and they compete for the same port. The HostSettings helper already holds per-host overrides read from system properties. The plan is to add an overridable port lookup there, keyed by the original port number, and to wrap SYNC_PORT in it. The websockets HttpTube gets the same treatment for SERVER_PORT. The default must stay the constant itself, so a real device with no property set behaves as it does today.

The test host then finds a free port by opening a ServerSocket on 0 and sets that number as the override. There is a small gap between closing that socket and the app binding the port, and I accept it. The offline-sync test should post to the overridden port and still see the body reach the page.